When the admin "most issued books" list is opened from a barcode search, the issue/return dialog pops up again every time the first row is rebound, for example on scroll back or data refresh. It should appear only once per adapter, so users are not repeatedly interrupted.

Right now onBindViewHolder checks barcodesearch equals "yes" and position 0, then calls AdminLibraryBooksAdapter.showIssueReturnDialog. Binding is not a one-time event. RecyclerView rebinds position 0 whenever the row scrolls back into view or the adapter is notified, so each rebind opens another dialog. The existing comment already admits this.

The smallest fix that stays inside this file is a boolean field on the adapter, set the first time the dialog is shown and checked in the same condition. That ties "once" to the adapter instance. A new adapter from a fresh search shows the dialog again, which is what a new barcode lookup needs. Moving the call out to whoever builds the adapter would also work, but that means changing callers I'd have to hunt down.

A test should check two things. First, binding position 0 twice with "yes" opens the dialog once. Second, other positions and non-"yes" values never open it.